On the monitor screen in ActivityMonitorCore, a failed network request does nothing. The user sees no message, and further paging can stay blocked. When a load-more request fails, the page counter has already moved forward, so the next page is skipped. Failures should show a toast, unblock loading, and let the failed page be requested again.

Two request callbacks have empty onFailure bodies, so an exception is swallowed. Nothing reaches myHandler, no toast appears, and isNext is never set back to true. That isNext reset happens in the what==1 branch, which probably gates further loading. The list-loading callback already sends a what==1 message with the server's errmsg when the bean reports an error. By then pageNo has presumably been incremented before the request, and nothing rolls it back.

I'll route both failures through the same what==1 path, passing e.getMessage() as obj. That gives one handler for toasting and for resetting isNext. The list request has to be told apart from the other call, so its error and failure messages carry arg2=1. The handler then decrements pageNo only when arg2 is 1 and pageNo is above 1, which keeps the first page from going to zero. arg1 stays free for the existing 217 check. e.getMessage() may be null, and toast's handling of null still needs a look. A test should confirm that a failed page-2 load toasts, leaves pageNo at 1, and that a retry asks for page 2 again.